When a song download (a short preview clip or a full track) finishes after the user has scrolled, its result can be applied to the wrong row. The completion handling reads the holder's current position, and a recycled holder may by then be bound to a different song. That song gets played or has its download flags cleared by mistake. Each download's result should land on the row it was started for, so playback and the progress and download state stay correct while scrolling.

Today MusicDownloader and its DownloadTask take only a DownloadListener, and the task assumes that listener is a SongViewHolder. It casts the listener to reach progressBar for progress updates and to call onDownloadFinished. In the adapter, onDownloadFinished builds a pendingAction lambda that reads the holder's position field when it runs. The existing comment already admits that a rebind of the recycled holder may have changed that field. So a download started on row 3 can finish while the holder shows row 10, and then playSong, notifyItemChanged and setDownloading(false) act on row 10. The fix is to capture the index at the moment the download starts. At both call sites I pass a lambda that closes over a final downloadIndex and calls a private finishDownload(index, path, type). The old onDownloadFinished just forwards its own position to that method.

Since the listener is no longer the holder, the downloader needs the holder as a separate argument for the progress ring. The task then calls listener.onDownloadFinished through the interface instead of casting, which would now throw. Progress still goes to whatever row the holder currently shows. That is a separate issue, probably worth a look later. A test should start a download for one index, rebind the holder to another row before it completes, and check that only the original song's flags change and that only it is played or refreshed.